When a null is passed to `requestCameraPermissions` or `onRequestPermissionsResult`, the null-check failure names the parameter "$receiver". That name does not exist in the Java signature. The error should name the actual parameter so callers can see at once which argument was null.

Both static methods in `CameraPermissions` start with `Intrinsics.checkParameterIsNotNull`. For the activity argument they pass the literal "$receiver", even though the parameters are called `activity` and `cameraActivity`. If either is null, the thrown exception reports a parameter named "$receiver", which misleads anyone reading a stack trace. In `onRequestPermissionsResult`, the `grantResults` check already uses its real name, so the fix is to bring the first check in line with it. I'm changing the label string only. The parameters keep their names, so the signatures and callers stay untouched, and the permission logic after the checks stays the same.

The same "$receiver" label probably appears in other checks across the project: the Kodein factories and builders, the state machine's `configure` blocks, `FileBitmapSaver.writeJpeg` and `PreviewSizeFinder.findPreviewSize`. Those should each get their own parameter name in the same pass. A test should pass null for the activity to each method and assert that the exception message contains "activity" or "cameraActivity" and not "$receiver".